In the edition image gallery, remote images can end up in the wrong slot. When the list is scrolled quickly, a recycled row can show a picture that belongs to a different position, because an earlier download finishes after the row has been reused. Each download also leaves its network stream open after decoding. Each row should only ever show its own image, and finished downloads should release their connection.

Today onBindViewHolder decides whether images[position] is a local file or an http/https URL. For remote ones it probably starts a DownLoadImageTask bound to the holder's ImageView. That task decodes the bitmap from url.openStream() in doInBackground and calls image.setImageBitmap(result) in onPostExecute without any check. RecyclerView reuses views, so by the time a slow download finishes, the same ImageView may already be bound to another position. The late result then overwrites the correct picture. A null result from a failed download clears the image, and that can now hit the wrong row too. The stream passed to BitmapFactory.decodeStream is also never closed.

The least invasive fix is to stamp the ImageView with its current source string via setTag at bind time. I set it before the local/remote branch so that binding a local image also invalidates any remote task still in flight. The task remembers the URL it fetched, and onPostExecute drops the result unless that URL still equals image.getTag(). Cancelling the old task on rebind would also work, but it needs the task tracked per holder, though it does stop a result that is already queued. I hold the stream in a local and close it in a finally block, ignoring close errors. One edge case: two positions with the same URL string would pass the check, which is harmless because the bitmap is the same. A test should rebind a holder to a new source before a fake download finishes and assert the stale bitmap is never applied.